The members injector for the car ad detail screen is out of step with the activity it fills. The activity now holds an ad tracker, an Amplitude tracker, app preferences, a recommended-ads list adapter, purchase-extra-ad and friend-invite analytics, and image/text adapters. The injector still types its providers and setters for the old navigator, image loader, session manager, ad repository, app config and activity helper, and writes to fields that no longer exist, so the build breaks. The injector should populate the activity's current fields with the right types again, including the friend-invite trackers and the property info adapter.

Right now the injector holds eleven providers and a static setter for each field. The setters past the first four write to instance.navigator, instance.imageLoader, instance.sessionManager, instance.adRepository, instance.appConfig and instance.activityHelper, typed as Navigator, ImageLoader, SessionManager, AdRepository, AppConfig and ActivityHelper. injectRemoteConfig writes to instance.remoteConfig. The activity no longer has fields under those names. It now has adTracker, analyticsTracker (an AmplitudeEventTracker), propertyAdInsertHelper (an ImageTextAdapter), preferencesUtils (AppPrefs), recommendAdAdapter (AdListAdapter), purchaseExtraAdAnalytics and friendInviteAnalytics. So every one of those assignments fails to compile. The activity also has friendInviteAmplitudeEventTracker, friendInviteFirebaseEventTracker and propertyInfoAdapter, and nothing sets them yet.

I plan to keep the public shape of this class wherever I can. The provider fields stay named navigatorProvider, imageLoaderProvider, sessionManagerProvider and so on, and the setters stay injectNavigator, injectImageLoader, injectSessionManager, injectAdRepository, injectAppConfig and injectActivityHelper. Only their parameter and provider types change, along with the field each one writes. The obvious alternative is to rename every provider and setter to match the new field names. That would pull in every caller of these static methods and the component code that builds this injector by position, for no behavioural gain. The mismatched names are awkward. The remoteConfig Javadoc already accepts a name that differs from its type, and I'll adjust that Javadoc so it says the setter, not the field, is named remoteConfig.

The three fields that nothing fills yet need new setters. I'll add injectFriendInviteAmplitudeEventTracker taking a FriendInviteTracker, injectFriendInviteFirebaseEventTracker taking a FriendInviteAnalytics, and injectPropertyInfoAdapter taking an ImageTextAdapter. The constructor still takes the same eleven providers, so adding these setters alone does not make anything call them. I still need to check whether injectMembers and the component wire in providers for these fields, or whether that belongs to a follow-up. A setter with no caller would leave those fields null at runtime.

Two types now feed two fields each. FriendInviteAnalytics goes into both friendInviteAnalytics and friendInviteFirebaseEventTracker, and ImageTextAdapter goes into both propertyAdInsertHelper and propertyInfoAdapter. Whether each pair gets the same instance or separate ones depends on how those bindings are scoped. This matters most for the adapters, because sharing one adapter between two RecyclerViews would be a bug. I'll look at the bindings rather than assume. The class comment says assignment order between setters doesn't matter because each touches a separate field, and that stays true since every setter still writes a distinct field.

Within this file, imports must follow the types. AdRepository, ActivityHelper, AppConfig, ImageLoader, Navigator and SessionManager go. AmplitudeEventTracker, ImageTextAdapter, AdListAdapter, FriendInviteAnalytics, FriendInviteTracker, PurchaseExtraAdAnalytics and AppPrefs come in. The generated component that constructs this injector must pass providers of the new types in the same positional order. The AdDetailViewActivity injector is being retyped the same way, so the two should stay consistent. Bindings for every new type must exist in some module or the graph won't resolve.

For testing, the first bar is that the project compiles with the activity's current fields. Beyond that, a test should build a CarAdDetailActivity instance, call each static setter with a distinct mock, and assert that the matching field holds exactly that object. This matters especially for the pairs that share a type, because it catches two fields crossed with each other. An end-to-end check through injectMembers should confirm no field is left null, in particular the three friend-invite and property-info fields.